The CPU guard screen's activity is cluttered with single-use local variables: an animation duration held in a local before being passed to the animator, a path state computed into a local and then applied, a grade-count index, a summary string, layout params, and a notification manager fetched into a local twice just to cancel one notification. Each one makes the reader hold a name that is used exactly once on the next line. The wanted outcome is the same behaviour with these inlined, so the code reads more directly and is easier to review.

Right now several spots in CpuGuardActivity compute a value into a local and then use it once on the very next line. The temperature curve animation stores 1200L in `cd` and then calls `va.setDuration(cd)`. The path state is picked from `isNormal` into `state` and handed to `pathView.setState`. In the grade counting loop, `updateSecond` holds `item.checked ? 1 : 0` and is used as the first index into `counts`. The dialog stores the grade summary string in `summary` before `setAppSummary`. The cooler view's layout params sit in a final `l`, and both onCreate and onNewIntent fetch the NotificationManager into `manager` just to call `cancel(103)`.

None of these names add meaning. `cd` and `l` are opaque, and `updateSecond` is actively misleading, since it is really the checked/unchecked bucket and has nothing to do with seconds. The cleanest fix is to inline each expression at its only point of use rather than rename the locals. Renaming would keep the extra line and the indirection, and in every case the expression already explains itself where it lands, for example `counts[item.checked ? 1 : 0][item.grade - 1]++` or `setDuration(1200L)`. I'm not pulling 1200L or 103 out into constants either. That would be a separate decision, and this pass is only about removing throwaway locals.

Behaviour has to stay identical, so I'm checking evaluation order and side effects. Each inlined expression was computed right before its single use with nothing in between, so moving it into the call changes nothing. The NotificationManager cast keeps the same type, and a null result from getSystemService would throw in the same place either way. Inlining `updateSecond` keeps the array bounds exactly as they were. The first index is still 0 or 1 against `new int[2][5]`, and `item.grade - 1` is untouched, so the existing comment about grades outside 1–5 throwing ArrayIndexOutOfBoundsException still holds. In the dialog, the grade summary is still set first and then replaced by one of the two strings, so the comment noting that replacement stays accurate. I'm leaving that redundant first call alone here because it's outside this cleanup.

Nothing else should need to change. Each local is used only once within its own block, so no other reference breaks, and the removed `final` on the layout params was never needed for a lambda or inner-class capture. The NotificationManager import is still used through the cast. I should check that no later line in either block reads `manager`, `state`, or `summary` after its first use. From the surrounding code it looks like none does, but I'll confirm before compiling.

Since this is pure refactoring, tests just need to confirm nothing moved. Opening the activity, normally and again through onNewIntent, should still cancel notification 103. The temperature animation should still run for 1200 ms with deceleration. The path view should end up in NORMAL or ABNORMAL to match `isNormal`. The grade counts should still split checked and unchecked items into the right rows. The dialog summary should still show summary2 for grades of 4 and above and the other string below that.